The checkout input validators still return message ids from the old StringResources holder, use the old Utils helpers, and take PaymentFormData in the form-level check. They need to resolve error messages through the app's Android string resources and match the updated validator interface, so the checkout form compiles and shows the right messages.

SecurityCodeValidator checks only the length of the entered code. When it doesn't equal codeLength, it returns the Amex-specific invalid message if codeLength is 4 and the generic invalid message otherwise. The default a() returns the generic message, and the form-level a(String, PaymentFormData) always returns CheckoutValidationResult.DEFAULT. The message ids come from app.StringResources. The other validators are moving to sa.com.biscoti.R.string, so this one has to follow, or it won't compile once StringResources goes away.

I keep the logic as it is and only switch the three references to the fully qualified sa.com.biscoti.R.string ids. That matches CountryCodeValidator's inline style rather than adding an import. The form-level parameter type becomes ValidationContext to match the InputLayout.a_2 contract. It's unused here, so behaviour stays the same. A test should cover a 4-digit expected length giving the Amex message, any other wrong length giving the generic one, a correct length giving no error, and the form check returning DEFAULT.